The sticker pack model uses names that mislead anyone reading the code. The flag that records whether WhatsApp's whitelist check passed for every page is called "cached", but nothing is cached. The check that the pack has at least as many sticker files as emoji entries is called "has all emoji", when it really answers whether the pack is complete. The manifest-loading error handling repeats the same log call four times and tags it with a stale name. Please make these names say what they mean and tidy the error handling, with no change in behaviour.

Right now StickerPack keeps a boolean `cached`. `checkCached` sets it: it starts true only when `getPageCount()` is above zero, then becomes false as soon as `WhatsAppPackageChecker.isWhitelisted` rejects any page name. `isCached` returns it. So the value means "whitelisted by WhatsApp for every page", and I'll rename the field, the method and the getter to `whitelisted`, `checkWhitelisted` and `isWhitelisted`, and update the comment to match. The logic stays exactly as it is, including the rule that an empty pack is never whitelisted.

`hasAllEmoji()` returns `stickerFiles.size() >= emojiMap.size()`. Callers read it as "the download is done": `getSize()` returns 0 when it holds, and the UI uses it to decide between a download button and the add/done button. `isComplete()` says that directly. I'm keeping the comparison as `>=`, not changing it to equality, because this is only a rename. In the constructor, the four catch blocks for FileNotFoundException, UnsupportedEncodingException, IOException and JSONException all make the same call. The first two are subclasses of IOException, so a single multi-catch of `IOException | JSONException` covers them. That also drops two imports, and I'll change the log tag from "LocalStickerPack" to "StickerPack" to match the class.

The renames break every caller, so I also need to update StickerPacksActivity (the add-button state and the post-download check), StickerPackActivity (visibility of the download button), and both view models, which call `checkCached` after loading or refreshing. There's no behaviour change, so a test should pin the existing semantics under the new names. An empty pack is not whitelisted. One rejected page makes the pack not whitelisted. `isComplete` is true when the file count equals the emoji count, and `getSize` returns 0 in that case. A malformed manifest is logged rather than thrown.